The response model classes, including RegistrationResponseUkraineItg, mark their JSON keys with an unclear `l8.b_2` annotation. The mapping should use Gson's standard field-name annotation instead, so readers can see it and keys such as "API-Code" still map onto the right fields.

Right now RegistrationResponseUkraineItg imports `l8.b_2` and tags each field with its wire name: "respCode", "API-Code", "statuscode", "statusMessage" and "response". It is unclear what `b_2` is or whether Gson honours it. The mapping cannot simply be dropped, because "API-Code" is not a legal Java identifier and differs from the field name `aPICode`. Renaming fields is no fix either. I am swapping in Gson's own SerializedName with the exact same key strings. I am leaving the field types alone: `statuscode` stays a nullable Integer, as its comment warns, and the other classes keep their Long, Int or String status codes.

The same swap has to happen across the other response classes. In Kotlin, a `@field:` use-site target stays where it is already used. Afterwards I need to check that nothing still imports `l8.b_2`. A test should parse sample JSON into this class and confirm that `getAPICode()` returns the "API-Code" value and that a missing "statuscode" leaves the field null.